Across the Robolectric test suite, many tests grab a list row the same way: ask the ListView's adapter for the view at a position, passing a null convertView and the list as parent. Then they dig a TextView out of it to read its text. This boilerplate is copied into the freeway list, main activity, CCTV and conditions tests. That makes the tests noisy and easy to get subtly wrong. Row access and row text reading should be one shared, readable step.

Right now FreewayListTest builds each row by calling a.RoadList.getAdapter().getView(i, null, a.RoadList). It does this in three places: when collecting road names, when performing the item click in pick, and when checking the RoadIcon bitmaps. For names it casts findViewById(R.id.Roadname) to TextView and calls getText().toString(). MainActivityTest, CctvTest and the item helper in ConditionsTest repeat the same adapter call. That one call has nothing to do with what each test checks, and a wrong parent or position in any copy would go unnoticed.

I'm putting two helpers on the existing TestSupport class, which the tests already use for waitFor. The first is row(list, position), which returns the adapter's view for that position in the list. The second is text(view, id), which returns the string of a TextView inside that view. With these, FreewayListTest no longer needs the TextView import, and ConditionsTest no longer needs ListView. Keeping both helpers in TestSupport is better than a local helper in each test class, because that would just spread the duplication around again. The helpers keep the exact same behaviour as before: a fresh view each call, no convertView. That way the icon and colour assertions still check a freshly bound row.

The test assertions themselves stay the same: the five names, the titles and visibility after pick, the icon bitmaps, and the CCTV text colours. I need to make sure row takes the list type that ConditionsTest passes straight from findViewById on conditionLayout. That should work if the parameter is a ListView or a wider list type.